Sharing to WeChat crashes when the image can't be decoded. This happens when a remote image URL returns data that isn't an image, or when a local file path doesn't point to a readable image. Sharing should still go through in these cases, just without a thumbnail, instead of taking the app down. A bad or missing image shouldn't block the share.

Both share paths in WeixinShare decode a bitmap and pass it straight to Bitmap.createScaledBitmap at 150×150, then recycle it. The URL path uses BitmapFactory.decodeStream on url1.openStream(), and the file path uses BitmapFactory.decodeFile(filePath). Neither decode throws on bad data; it returns null. The URL path only catches IOException, so a null bmp leads to a NullPointerException inside createScaledBitmap, before bmp.recycle() is reached. The file path has a comment treating a decodable image as a precondition, but nothing enforces it.

I'll check bmp for null before scaling and recycling, and I'll only compute and set msg.thumbData when a bitmap actually exists. Everything else still runs unconditionally: the title, description, and request construction. I'm not widening the catch to all exceptions, because that would also hide unrelated failures. In the URL path, thumbBmp just keeps whatever value it had before the try when decoding fails, and the code that uses it afterwards still needs a look to confirm it tolerates that. I'll update the comment to say the thumbnail is optional. A test should feed a non-image file and a non-image stream, and check that no exception is thrown and the message is built with no thumbData.